When wrapped text contains an explicit "\n", the paragraph after it may still be measured against the first-line width. This happens whenever no earlier line was broken automatically. Every line after the first should use the continued-line width, so indented or narrower continuation lines look consistent however the break arose.

Right now wrapLines splits the text on "\n" into paragraphs and starts with maxWidth at firstLineWidth. Going by its own doc comment, maxWidth only drops to continuedLineWidth once a line breaks inside a paragraph, and it then stays there for later paragraphs. If the first paragraph fits on one line, the second paragraph begins at firstLineWidth even though it is visually a continuation line. That gives the wrong indentation or overflow whenever the two widths differ.

My fix is to set maxWidth to continuedLineWidth at the end of every paragraph iteration, after the optional "\n" is appended. That way it applies however the paragraph ended. I won't touch the per-word switch inside the paragraph, because it already covers inserted breaks. A single-paragraph input behaves exactly as before, and an empty first paragraph now also moves later ones to the continued width. The doc comment needs rewording to match. A test should use a short first paragraph and a second paragraph whose width lies between the two limits. It should check that the second paragraph wraps by continuedLineWidth.